Importing a previously exported file loses or mangles feeding events whose note contains a comma. Today the round-trip test only uses a note with quotes and a newline, so the breakage goes unnoticed. Export followed by import should restore every event unchanged, including notes with commas, quotes and line breaks. Users write free-text notes and expect them to survive a backup and restore.

ImportTask splits each non-comment line with line.split(",", -1). That keeps trailing empty fields but splits everywhere, so a note like "slept after, calm" turns into extra fields. The FEED branch then checks whether the last element starts with a quote to find the note, and a comma inside the note breaks that assumption. The fix is to cap the split at seven fields, so the note, which is field 6 and the last one, keeps its separators. A positive limit still keeps trailing empty fields, so "FEED,a,," still gives four elements. The semicolon fallback, used when commas give fewer than six fields, needs the same limit of 7. I want to keep the existing comment accurate about both behaviours.

The round-trip test in ImportExportTest should pin this down. I'll put a comma into the existing quoted, multi-line note. I'll also add a second event with an unquoted comma in its note and a different KindOf. Importing the export should report "0 new events created, \n2 events updated." Each event, looked up by its start time, should then come back with its exact note, and the first one should keep BOTH_BREASTS.